Screens that one Robolectric test opens are never destroyed. They stay registered for events and keep their toasts and dialogs, so a later test can get replies or see output meant for an earlier one. Each test should start with no screens left over from earlier tests.

Backend.reset() today only reseeds the server state and sets the cef.server system property. Activities built in earlier tests stay alive. They probably remain subscribed to EventBus and listed in AtyManager, and they still take replies and post toasts or dialogs, which can leak into the next test. The shared kit now opens every screen through open(), which records its controller, and closeScreens() pauses, stops and destroys those controllers, clears the toast text and resets ShadowToast and ShadowDialog. Before it does that, it lets pending requests settle.

reset() is the place every test already calls, so hooking it there needs no change to the tests. Some tests may call reset() more than once, though, and closing in the middle of a test would kill its own screens. So I remember the Application that called reset() last and close only when app is a different object, since Robolectric makes a fresh application for each test. A test should open a screen, then in the next test check that the old one is destroyed and no stale toast is left.